When a player uses a nation declaration or a citizenship application, the nation name they type next in chat is accepted even if they have since switched to another item. A nation can then be created or joined without the item that gave the permission being in hand, and that item is not used up. Founding or joining should only happen while the right item is held in either hand. Otherwise the player should get a prompt and stay in the input state.

ChatEvents keeps an input state per player. In the CREATE case, the chat message is passed straight to NationService.createNation. In the JOIN case, it goes straight to NationService.joinNation. Neither case looks at what the player is holding. So a player can use the declaration, then swap to another item such as CITIZENSHIP, and still found or join a nation. I'll check the held item in both cases before calling the service. The check covers the main hand and the offhand: NATION_DECLARATION for CREATE and CITIZENSHIP_APPLICATION for JOIN. If the item is missing, I send a message asking the player to hold the item and type the name, with a note that cancel still works. Then I return without clearing the state, so the next line is read as a name again.

The test pins down three things. Alice's name attempt without the declaration gets the prompt, and no nation "Yamato" exists afterwards. After she uses the declaration again, the same name founds the nation and consumes the declaration. Bob's join attempt without the application in hand leaves the nation with one member and his application count still at 1.